The editor's job tests do not cover the two flows in which the user picks a picture from the bundled background-image library. The first flow chooses a front cover from the library. The second chooses a paper background image and applies it to the current page. A regression in either flow can go unnoticed. Add tests that drive each flow through its command, pick a real library image rather than a placeholder entry, and confirm the outcome. For the cover, a new first page is inserted and carries the image. For the paper background, the current page ends up with the image.

The test class already drives editor commands through `exec`, looks up dialogs by tag with `dialog(...)`, settles the UI with `idle()` and polls with `waitFor`. The last test checks only that every child of the draw unit's model is a stroke. Nothing exercises `CMD_COVER_SELECT_AND_INSERT` or `CMD_PAPER_BACK_SETTING`. Both commands open the library grid dialog, tagged "LibraryBgImageViewDialog", over the background image manager. Those images are loaded at startup, probably asynchronously, so a test that opens the grid immediately could find it empty. I first wait until `LibraryGridDialog.itemsOf(LbLibraryBgImageManager.getInstance())` is non-empty.

Picking an item needs some care. The grid's adapter items are `LibraryGridDialog.Item`, and some entries have an `entityId` that starts with "#". Those are probably special entries such as color or "none" choices rather than images. Clicking one would not set an image blob. My helper walks the adapter, performs an item click on the first entry whose id does not start with "#", idles, and fails with an assertion error if no such entry exists. That is better than clicking position 0 blindly. I share the helper between the two tests because both flows go through the same dialog.

For the cover test, I first assert that the note has a single page. I then run the command, pick an image, and wait for the page count to reach 2. Last, I assert that page 0's `getBackgroundImageParams().ImageBlob` is not null, which pins down that the cover went to the front and carries the picture.

The paper-background flow shows one more dialog after the pick, tagged "PaperBackSettings_Confirm", which is an `AlertDialog` with a list of choices. I click index 1, which I take to mean "the current page". I should confirm that against the list order before relying on it. Then I wait until the current page's background params are non-null and have a blob. Both checks are needed because the params object itself may be absent until the change applies. The page is captured before waiting, so the assertion stays on the same page. No production code changes. I only need imports for `NtPageController` and `LbLibraryBgImageManager`.